On Android versions before 13, the app's dynamically registered broadcast receivers can receive broadcasts sent by any other app. Only Android 13 and later keep them private. They should accept broadcasts from this app alone on every supported version, so outside apps cannot trigger in-app actions.

In PbBroadCastManager the register path builds an IntentFilter for the action. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver, so the receiver is effectively open to any sender. That flag does not exist before API 33, so I need another way to restrict senders there.

The four-argument registerReceiver overload takes a broadcastPermission that senders must hold. I'll pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. The manifest has to declare that permission with protectionLevel signature and also use-permission it, probably alongside whatever already exists there. Otherwise the app's own broadcasts will be dropped. A test should check that on a pre-13 device a broadcast from this app still arrives and one from a differently signed app does not.